The error toasts in the game screen pass a bare number, 1, as the display duration. That is hard to read, and static analysis flags it as an invalid duration value. These messages should state plainly that they are shown for the long duration, with no change in behaviour for players.

In PlayGame, three catch blocks report failures through Toast.makeText with a literal 1 as the duration. One is the general setup failure, one includes current_index in the message, and one is the share error that uses play_share_error. The platform only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG here. Since LENGTH_LONG has the value 1, the literal already means long, but a reader can't tell that, and lint reports it as a wrong constant.

I'm swapping each literal for Toast.LENGTH_LONG. That keeps exactly the current display time, so there's nothing to decide about switching any of them to short. The message text, the getBaseContext() call and the .show() calls stay as they are. Other files may still have bare integer durations, and those are worth a look. There is no real behaviour to test. The check is simply that lint stops flagging these calls and that the toasts still appear for the long duration.